The row view with an icon, text and separator looks up its child views through an in-house helper, ViewLookup, while other bindings in the app call it under different method names. The lookups should go through the standard AndroidX view-binding lookup, so that all bindings share one well-known helper. Which views are required, how a missing one is reported, and what the resulting binding holds should all stay the same.

The binding code inflates the row and adds it to the layout. It then looks up four children in turn: the icon, the separator, the text and an extra image view that must exist but is not kept. Before each lookup it sets n10 to that id, so a failure can name the first view that is missing. Only if all four are found does it build SimpleGroupBinding from the LinearLayout root. The lookups go through ViewLookup.findChildView. Elsewhere the same helper is called as findChildById or findChildViewById, which is a sign that this small in-house helper is duplicated and has drifted. AndroidX already ships ViewBindings.findChildViewById.

I'm switching the import and each call to ViewBindings.findChildViewById. The ids, the casts, the nested null checks, the n10 bookkeeping and the constructor arguments all stay as they are. Wrapping the AndroidX call in our own helper would keep exactly the split I want to remove. The other binding files get the same swap. Once nothing calls ViewLookup, it can probably be deleted, but that needs a project-wide search first. A test should inflate this layout and check that icon, separator and text are bound. With one id missing, it should check that the failure names that id.